In the software maintenance overview, clicking the menu action fails with an error when the write-access checker was never set up, instead of simply treating the user as having no write access. Separately, one object-menu action's keyboard mnemonic is B and should be R.

The write-access check runs on every click rather than when the menu is built, so it reflects the session's current authorization. It calls hasWriteAccess on _hscEAccess without checking whether that field is set. If _hscEAccess is null, the click throws instead of leaving bAccess false. I want a missing checker to mean "no write access". So I add a null check on _hscEAccess before the call, and bAccess keeps its default. I prefer this to building a default checker, because it keeps the per-click behaviour and adds no new policy. A test should click with _hscEAccess null and expect no exception and no write access. A second test with a checker that grants access should still set bAccess to true.

The action added to the object menu through addActionToObjectMenu gets mnemonic VK_B. It should be VK_R, probably to match its label or to avoid clashing with another entry's B. It is worth checking that no other item in the same menu already uses R.